The `label` field on call records, with its `getLabel` getter, is misnamed. Every consumer treats it as share/app-reference JSON. The message mappers parse it into a reference, and the DAOs persist it. Nothing about it is a display label, so readers misread what it holds. Rename the field, its getter and the matching constructor parameters so the name says the value is the "via share" payload. Behaviour and storage must stay exactly as they are.

Today `CallRecord` stores a `label` string that comes in through the protected constructor and goes out through `getLabel`. The constructor keeps it with no null check, like every other field. The private, group and secured message mappers call `getLabel().isEmpty()` and then pass the value to `AppMapper.parseAppJson` to set a reference. The chat DAOs escape the same value into their insert tuples. So the field is share/app data, and "label" hides that. I'll rename it to `viaShare` and the getter to `getViaShare`. That is a pure rename. Parameter order and type stay as they are, so the call sites in `CallRecordWithId` (including the deprecated constructor) and `CallRecordDetail` keep passing the same positional argument.

Because the getter is public, every caller has to move in the same change: the three mappers and the group, private and secured private DAOs. I'm not adding a deprecated `getLabel` alias. That would keep the misleading name alive, and a search should catch every caller. The database column stays unchanged, since only the Java accessor changes. A test should build a record with some viaShare JSON and check two things. The mapper should still produce the same reference from it. The DAO value tuple should still put it in the same column position as before.